ContainsZonePredicate and the other Predicate implementations route and, negate and or through an external helper, j$.util.function.Predicate$_CC, instead of the standard interface. That extra dependency is unclear and unneeded. They should rely on java.util.function.Predicate alone and compose exactly as before.

Today ContainsZonePredicate imports j$.util.function.Predicate$_CC and forwards and, negate and or to its static $default$ methods, passing this along. It is unclear why these classes use that helper. java.util.function.Predicate already provides the same behaviour as default methods, so the helper is only an extra dependency to keep on the classpath. The fix is to call Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other), and drop the import. I could delete the three overrides and simply inherit the defaults. I keep them so each class keeps the same public methods and only the dependency goes away.

The same pattern appears in CandidateFilter, ValuePredicate, HasIndexPredicate, NotEmptyPredicate, CellInfoPredicate and the sudoku.strategy predicates. I still need to search for any other uses of Predicate$_CC and any build entry that pulls it in. The raw Predicate type stays as it is, so unchecked warnings don't change. Null-argument handling probably matches, since the JDK defaults reject a null other. A test should check that and, or and negate on ContainsZonePredicate give the expected truth values against simple constant predicates.